When a breach search returns something that isn't a JSON array, or the request fails and there's no body at all, the app only logs it. The spinner keeps spinning and the previous person's results stay on screen. It should stop the spinner, clear the list and tell the user no breach list came back.

Today onPostExecute parses s as a JSONArray inside a try. Any JSONException is only printed, so the spinner is never hidden and data keeps whatever adapter it had before. That is how a search for bob can end up showing alice's breaches. A failed request probably reaches onPostExecute with a null s. Passing null to the JSONArray constructor may not throw a JSONException, so I check for null first and throw a JSONException("No response") myself. That sends the empty-body case down the same catch as a bad body, with no second error path.

In the catch I hide the spinner, set the list's adapter to null rather than building an empty one, and call main.toast("No breach list received"). A missing key inside an entry already throws JSONException, so it gets the same handling. The existing test that expected the old list to survive has to be reworked. It should assert that the spinner is GONE, the adapter is null and the toast text appears for a non-array answer. It should assert the same toast for a client whose interceptor throws IOException.